The menu classes pass raw-cast `MenuType` values into their superclass constructors. Examples are the glassblowing furnace, scavenger and archive menus. These unchecked raw casts hide type mismatches and clutter the code. The menu constructors should hand over the registered menu type directly and keep full generic type checking.

Right now `GlassblowingFurnaceMenu`'s constructor calls `super((MenuType) ModMenus.GLASSBLOWING_FURNACE_MENU.get(), windowId)`. The cast to raw `MenuType` throws away the generic parameter. If the registry object's type ever stopped matching the menu, the compiler would not flag it. The cast is probably a leftover from when the registered holder's type was looser. Assuming `ModMenus.GLASSBLOWING_FURNACE_MENU.get()` already yields a `MenuType` that fits `RecipeBookMenu<Container>`'s constructor, I can drop the cast and pass the value straight through. Once no cast remains, the `MenuType` import goes unused, so it goes too.

I prefer removing the cast over adding a properly parameterized cast, because a correct declaration in `ModMenus` makes any cast redundant. The same edit applies to `ScavengerMenu` and `ArchiveMenu`, and probably to other menus. Nothing changes at runtime. The compiler compiling the constructors cleanly without unchecked warnings is the check.